The event list has two glitches. A recycled row whose event has no banner URL keeps showing the previous event's poster. Tapping the book button while a row is being removed or animated can crash, because the position lookup is -1. Rows without a banner should show the standard placeholder, and such taps should be ignored without crashing.

In bindEvent, the poster is only touched when event.getBannerURL() is non-empty. Then ImageLoader loads the URL with event_place_holder as its fallback. When the URL is empty nothing is set, so a recycled view holder still shows whatever image it last had. The fix is an else branch that sets event_place_holder directly on eventPoster. I use the same drawable the loader already uses as its placeholder, so rows look the same whether a load is pending or there is no URL. One thing still needs a look: whether a slow earlier load for the recycled view could finish afterwards and overwrite the placeholder. That depends on how ImageLoader cancels or tags its requests.

onBookButtonClicked calls events.get(getAdapterPosition()) with no guard. During a removal or animation that position is NO_POSITION (-1), and the get fails. The existing comment says the banner click handler already checks NO_POSITION, so I add the same early return here to be consistent. Tests should check that a holder rebound from an event with a banner to one without shows the placeholder. They should also check that a book tap with NO_POSITION does not call listPresenter.onEventSelected.